When the user cancels a pending connection, or starts a new one to a different peer, the old connection attempt can still finish later. It then sets itself up as the live connection, reports "connected" or "connection lost" for a peer the user abandoned, or clears the tracking of a newer attempt. Stale attempts should drop out silently and leave the current connection state untouched.

Right now ConnectThread builds its socket with the blocking constructor `new Socket(mServerIP, SERVERPORT)`. Until that constructor returns, the `socket` field stays null, so code elsewhere that wants to cancel the attempt by closing the thread's socket probably has nothing to close. When the connect succeeds, the thread assigns `mConnectedSocket` and calls `connected(mServerIP)` without checking whether it is still the current `mConnectThread`. On failure it always calls `connectionLost`. In the finally block it sets `mConnectThread = null` even when a newer thread has already taken that slot. Any of these can clobber the state of a newer attempt.

I'll create an unconnected `Socket` first and assign it to the field before calling `connect` with an `InetSocketAddress`. That way a canceller can close it mid-connect, and I'm marking the field volatile so the canceller sees the assignment. After connecting, I check `mConnectThread == this` inside `synchronized(NetChatServer.this)`. If the thread has been superseded, it closes its own socket and returns. Otherwise it publishes the socket and reports `connected`. The same guard goes on `connectionLost` and on clearing `mConnectThread`. The cancel path probably needs a look too, to make sure it closes the thread's socket and swaps or clears `mConnectThread` under the same lock. Tests should cover three cases. First, cancelling or replacing an in-flight connect produces no `connected` or `connectionLost` callback. Second, a stale thread's finally block does not null out a newer `mConnectThread`. Third, a normal connect still publishes `mConnectedSocket`.